Deleting a design's photos is only exercised from the stock screen today: a design made there with two photos has one opened in the slider and deleted, and a later pull shows the server no longer holds it. The other way in, opening the design from the catalogue, touching its photo on the design form and deleting it in the slider, has no coverage. For the owner that path should offer Delete, pass through the expiry check, close the slider once the last photo is gone, and remove the photo from the server so the next pull leaves the design with no photos.

The test builds a fresh database and signs in a home screen. It makes a design from the stock screen with two uploaded photos, opens one in the slider from that design and deletes it. It then calls `pull()`, which restarts the app from `SplashActivity` and runs the queued pull, and then waits for `getImagesForDesign(designId, 4)` to return one photo. `pull()` drops the intent that the splash screen uses to start the home screen, so the test has no way to continue into the app after the pull. I want the second photo deleted through the catalogue, and I need a home screen to do that.

The simplest fix is for `pull()` to return the `Intent` it gets from `AppRun.nextStarted`. I can build a second `DashBoardActivity` from it and leave the first one alone, since it belongs to the stock-screen part of the run. From there I reach the catalogue tab with the helpers `DesignActionsTest` already has (`designTab`, `shown`, `touch`) and don't write a second set. I wait for the catalogue to list exactly one design and touch its row through `Rows.rowView`. That should open `AddNewDesignActivity`. I wait for its `viewPager` to hold a single child, since one photo remains, and touch that child's `img_pic` to open `ImageSliderActivity`. If those helpers aren't reachable from this class, that needs a look.

Touching only works if views are laid out at a real size, and `isShown()` only means something then. So the test runs with a phone-sized qualifier, `w400dp-h800dp`. With a zero-sized window the design form's photo and the slider's Delete button could not be touched meaningfully. The first assertion is that the slider shows Delete. The owner has the catalogue's delete and edit rights, so the button has to be visible here. If the form path doesn't pass enough to the slider to decide that, this is where it shows.

Next, touching Delete must meet the expiry check. I count `ShadowDialog.getShownDialogs()` before the touch and expect exactly one more after it. That pins down that the form path guards the delete the same way as elsewhere. The delete behind the check is `confirmDeleteImage` on the slider. I call it directly, idle the main looper, and press the positive button of the latest `AlertDialog`, which is the Yes of the delete confirmation. Calling it from the test probably means it has to be reachable from the test package. I'll check its visibility.

The edge case I care most about is that this is the design's last photo. After Yes the slider has nothing left to show, so I wait on `formSlider::isFinishing`. A slider that stays open on an empty pager would be a bug. Then a final `pull()` has to bring the server's record back, and `getImagesForDesign` must come back empty. That proves the delete reached the server and wasn't only a local change. `AppRun.settle()` at the end lets queued background work finish before the test tears down.

The class comment changes to describe both deletions: one from the stock screen's slider, one from the catalogue's design form, with a pull bringing one photo and then none. The test should pin down five things. Delete is visible to the owner from the form path. The expiry check appears on touch. The slider closes after the last photo goes. The server drops the photo. The local store ends with no photos for the design.